Three problems in the app's request and logout code need fixing and a test for each. A failed request reports its error to the listener more than once, and sometimes from a background thread. A missing page or no connection should give exactly one error, on the main thread. Posted form values with characters like "&" or "=" are sent raw, so the server reads the wrong fields; they should be URL-encoded. Logging out leaves stored notifications in the database for the next user. Logout should empty that table and keep it, because the next login needs it.

Today, when a GET or POST fails in doInBackground, the catch block calls setError on the background thread, so the listener's onError fires off the main thread. Response then stays empty, and onPostExecute reports the error again. The existing 404 test hides this because it only checks the last entry. In the offline path, onPreExecute calls setError with -1 and cancels the task. Then onCancelled(Void) calls super.onCancelled(aVoid), which probably goes through onCancelled(), and it also calls the listener itself, so the listener can hear about the failure more than once.

I want one report, on the main thread. The background catch blocks should only log, leaving onPostExecute to report. setError should record that the listener has been told, and onCancelled should skip its own report when that is set. It should also stop calling the parent's onCancelled(Void), because that path may report again. Suppressing duplicates in the listener would also work, but it would still leave the call off the main thread. The tests should require exactly one entry for the 404 case and exactly "[error -1 No Internet Connection]" for the offline case, with the dialog still shown.

For the form body, each key and value should go through URLEncoder. A test posting "buy & hold=yes" should see "note=buy+%26+hold%3Dyes" in the echoed body. With no headers, the token reads back as null.

Logout currently passes "DELETE ...; VACUUM;" to rawQuery and never reads the cursor, so probably nothing runs and the rows survive. Running the DELETE and the VACUUM as separate execSQL calls fixes this. The DROP TABLE query has the same never-read form, and its effect is wanted: the table stays, which matters because nothing appears to create it again for the next login. So I keep that query, close its cursor without reading it, and close the database. The test inserts a row, logs out, and checks the table still exists but has no rows, so a query on it must not fail.